When a customer adds a guest to a group booking, the barber picker still offers "any barber". A group's appointments each need a specific barber of their own, so guests should see only named barbers. Also, the add-guest banner should not appear when the current appointment uses "any barber".

Right now `render` in the choose-barber selection fragment adds `BookingChooseBarberAnyListItem` whenever the shop sets `allowBookWithAnyBarber` and there is no error. It ignores whether the screen was opened to add a guest. The deep-link args already carry `isAddingGuest` inside `OptionalArgs.Content`, so I can read it from `state.deepLinkArgs` and leave the "any" row out when it is true. That is simpler than filtering the item later or adding a new state field. A missing or non-content arg should behave as before, so the comparison has to be `!= true`.

The cart's add-guest banner has the same gap on the other side. For the barber, it checks only that `primaryBarberInfo != null`, which lets `AnyBarber` through. It needs to require `SelectedBarberInfo.WithBarber`. Tests should cover two things: the banner hides once the current appointment switches to any barber, and a guest at a commission shop sees the real barbers but no "any" item.